The state table in StateChecker, which maps each check to its status flag, is hard to follow and maintain. Every entry is a supplier from the fido2 domain interactor package, picked only by an integer (2 through 9), so you cannot tell which condition produces which flag without tracing into another module's class. It also ties this pass-side class to fido2 code it should not depend on. Each flag should point plainly at the condition it reports, and the flag values must not change.

StateChecker fills a static HashMap of Supplier<Boolean> to Long with eight entries. Each key is a DelegatingSupplier built from a bare integer, and the values are 1, 2, 32, 264, 4, 128, 1280 and 64. Which check each integer runs is decided inside DelegatingSupplier, not here. So reading the table, or adding a row, means opening another package and matching numbers to behaviour. That opaque indirection is the whole problem.

My plan is to key each entry with a method reference to the real check and leave every Long value as it is. The StateChecker ones are isSamsungPassNotInstalled, isDeviceKeyHandleEmpty, isTzFilePathEmpty, isSignUpIncomplete, hasNoEnabledAuthenticator and isAndroidIdEmpty. PassInjection::isOnTamperedDev and SettingStorage::getFlagDeviceIsLockedByFMM cover the other two, so SettingStorage needs an import and the DelegatingSupplier import goes away. I prefer this to keeping a dispatching supplier with named constants, because a named constant would still hide the real call. The order of rows in the block stays the same. I still have to check that each integer matches the method I give it. I also have to check that every referenced method is static, takes no arguments and returns boolean or Boolean, so it fits Supplier<Boolean>. That matters most for the two methods outside this class.

Method references compare by identity, so map lookup by key would break if any code does it. I think the map is only iterated, which is also true of the current keys unless DelegatingSupplier overrides equals, and I need to confirm that. HashMap order is unspecified either way. Since 264 and 1280 look like combined bits, the callers probably OR the results, so order should not matter, but I want to confirm it. Other users of DelegatingSupplier need a look before anyone removes it. Tests should set each condition true on its own and check that exactly its flag value comes back.